The use case that sends typed text into a running call is named and documented as if it stored a call id. That misleads anyone reading CallViewModel or the use case. Its name and description should say that it sends a message.

Today CallViewModel takes a constructor parameter named sendMessageUseCase, but its type is SetCallIdUseCase. That class's doc comment says it stores a call id and replaces the current one. Its execute method, though, just passes the string to callRepository.sendMessage. The behaviour is correct. Only the name and the comment lie, and the mismatch is easy to trip over. Someone looking for the code that sets the call id would find this class and be misled. Someone reading the view model would wonder why message sending depends on a call id setter.

I rename the class to SendMessageUseCase and rewrite its doc comment to describe sending typed text through the repository. Then I update the import and the constructor type in CallViewModel. The parameter name already fits, so it stays. The odd import alias for CallUuidHandler is outside this change. Wherever the use case is constructed or injected, and in any tests that mention SetCallIdUseCase, the old name probably still needs updating, so I'll search the project for it. Since behaviour doesn't change, a test only needs to pin down that executing with a string calls callRepository.sendMessage with that same string.